Several test classes that need an embedded Solr each carry their own copy of the same setup and teardown. Each one starts Solr in a temporary folder, points the Solr URL system property at it, stops it afterwards with the store clients, and clears whatever system properties it set. The copies have already drifted. Some start Solr in the folder root and some in a subfolder, and each clears a different list of properties. I want one shared setup that every such test uses, so that new Solr tests stay short and cleanup behaves the same everywhere.

Right now ImportJobsTest declares two class-level TemporaryFolder rules, solrDir and dataDir. Its @BeforeClass starts Solr through SolrLauncher.start(0, solrDir.getRoot()) and sets SOLR_URL plus data.source.dir, data.source.foa.dir and data.source.foj.dir under dataDir. Its @AfterClass calls SenderFactory.finishAll(false) and SolrLauncher.stop(), then clears those four properties. CatalogueImportJobsTest, SenderFactoryTest, DataPosterTest and SmartBuildTest each have nearly the same block. The differences are small but real: CatalogueImportJobsTest starts Solr in dir.newFolder("solr") under a shared dir, DataPosterTest also clears test.source.dir, and the others clear only SOLR_URL. Having the same lifecycle pasted five times is the problem.

I'll pull it into an abstract SolrTestBase in the datafactory test package. It has one @ClassRule TemporaryFolder, tempDir. Its @BeforeClass starts Solr in tempDir.newFolder("solr") and sets SOLR_URL. Its @AfterClass finishes the senders, stops Solr and clears the union of every property the subclasses set: SOLR_URL, the three data.source keys and test.source.dir. I'm not making it a JUnit rule because every user already has the same static before/after shape, so inheritance is the smaller change. Clearing a property a class never set does no harm.

Because Solr now lives in a "solr" subfolder of tempDir, ImportJobsTest can keep its fap, foa and foj source folders in tempDir as well, and dataDir goes away. The write helper then resolves paths against tempDir. Whatever @BeforeClass remains in ImportJobsTest must not reuse the name startSolr, or it would hide the base method and Solr would never start. I'll call it setSourceFolders. JUnit runs a superclass's @BeforeClass before the subclass's, so the SOLR_URL property is set by the time the subclass runs, which CatalogueImportJobsTest relies on when it calls getStoreUrl. The @ClassRule on the base creates tempDir before either method runs. The same edits go into the other four classes, and the imports of SolrLauncher, SenderFactory, AfterClass, ClassRule and TemporaryFolder that are no longer used get dropped where they apply. DataPosterTest keeps its per-test sourceDir rule.

For checking, the existing import tests are the pin. Each of them should still post its source files and find the expected Solr documents. Running the classes one after another in a single JVM should show that Solr is stopped and the properties are cleared between classes, with no leftover URL or source folder carried into the next class.